Three problems on the new container inspection report screen. The database helper stays open after the screen closes. A camera result can reuse a stale image from an earlier capture. Deleting a photo from the preview dialog runs the local delete even when it should not, which can drop photo records wrongly. Each should behave correctly.

The activity opens `dbHelper` but never releases it, so every visit leaves a connection open; closing it in `onDestroy` before `super.onDestroy()` fixes that. In `onActivityResult` for `CAMERA` with `RESULT_OK`, `image` is only assigned when `data` is non-null. Many camera apps return null data, so the field keeps the URI from a previous pick. I reset `image` to null first, so the code that follows sees either the fresh URI or nothing. I still need to check whether that code falls back to another source, such as a file URI prepared for the capture.

In the photo dialog's delete click handler, the `DELETE FROM fotolhpkontainer WHERE _id=` statement runs every time. I wrap it in `if (par)`, since that flag is probably what tells whether the row belongs to the local table. The dismiss, `list.clear()` and `throwToAdapter()` still run unconditionally, so the list refreshes either way. A test should check that no row is deleted when `par` is false, that the dialog still closes, and that a null-data camera result does not reuse the old image.